The rewards callbacks, including the one that stores visit-based loyalty on ModularLoyaltyProgressFragment, implement an opaque interface f.c.b_2 with a method named a. Their contract is unreadable. They should use the standard RxJava single-argument action type, so the code reads plainly and matches what the rest of the app uses.

VisitLoyaltySetter implements b_2, parameterised on CampaignRepresentationVisitBasedLoyaltyV1. Its single method a assigns the incoming loyalty to progressFragment.visitBasedLoyalty. The fragment reads that field later in StatusSheetAction. The behaviour is fine. The problem is that b_2 and a say nothing about what they are. The sibling setters and callbacks (item, spend, status, merchant rewards) and the cachers and menu-item handlers depend on the same type. So I am replacing it with rx.functions.Action1 and renaming a to call in all of them at once. If I did only some, the callers would have a mix of types that no longer fit together.

I keep the generic parameter so the method still takes the visit-based loyalty type directly, and the body stays the same. I still need to check every place that subscribes these objects, because they must now pass an Action1. Where ViewEventsTransformer casts to the action and filter types, the casts need updating too. A test should check that calling call on the setter stores exactly the value it is given on the fragment.